The options adapter used by the basket options screen exposes its operations under confusing overloaded names. A no-argument `write()` applies the current selections and returns the result. `write(int)` answers whether a group has any checked item, and `read(int)` returns how many items in a group are checked. Anyone reading the max/min validation logic has to look inside the adapter to learn what these calls mean, and the overload invites mistakes. The adapter's methods should carry names that say what they do. Call sites and comments in this screen should be updated to match, with no change in behaviour.

Today the activity leans on three adapter calls. In `returnResult()`, the no-argument `write()` result is cast to `Serializable` and put under the "OptionsGroup" extra. In `validateSelection()` the same call is made and its result thrown away. Inside the group loops, `write(i)` acts as a per-group "has anything checked" predicate. `read(i)` gives the checked count, which is compared against the parsed max, where the group is returned if `max > 0 && max < read(i)`, and against the parsed min together with `selectedCount`. None of these names tells the reader that one is a mutation, one a boolean and one a count.

The problem is naming, not logic. `write` is overloaded across two unrelated jobs. One commits selections and returns a payload. The other is a side-effect-free-sounding query returning a boolean. `read` sounds like it fetches data, not a count. The comments in this file already have to spell out what each call means, which is a sign the names are failing. I'll rename them to `applySelections()`, `hasChecked(int)` and `countChecked(int)`. These names say what each call does, and they split the overload so the compiler stops pairing the two `write`s by argument.

I considered keeping the old names and only adding more comments, or adding the new names as aliases that delegate to the old ones. Comments already exist and haven't fixed the confusion. Aliases would leave two ways to call each thing, and the old overload would stay. A straight rename is cheap and keeps behaviour identical, so I'll do that and rewrite the nearby comments to use the new names.

The conditions stay exactly as they are. The `isMandatory() || hasChecked(i) || (min text non-empty && not "null")` precedence quirk in the min check stays. So does the `disableCheck && !hasChecked(i)` early return and the first-violation-wins ordering. The `Serializable` cast in `returnResult()` still depends on what the renamed method returns. I'm not changing the return type, so that risk is unchanged. The adapter class itself has to be updated with the new method names. Any other activity or class that calls `write`/`read` on this adapter probably also needs updating, and I'll let the compiler find those. I also need to check that no subclass overrides the old names, because a silent override mismatch would otherwise slip through.

For tests, I'd pin down behaviour rather than names. A group with max "3" and four checked items should be returned by the max check. A group with a non-positive max should never be returned. A mandatory group below its minimum should be flagged, and a group with nothing checked should be skipped unless it is mandatory or has a min. `returnResult()` should still put the adapter's selection payload, the group and child positions, and `AnyItemSelected` true into the result intent.